The activity code is full of lint warnings: redundant casts to Context when checking network availability, and a bare numeric priority on the SMS broadcast filter. We want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the OTP screen, registerSmsReceiver builds an IntentFilter for the custom "SmsBroadcast" action and sets its priority with a literal 1000. submitOtp calls AppConstant.isNetworkAvailable((Context) this). The activity already is a Context, so the cast does nothing and only adds lint noise. The same redundant cast appears in MainActivity, LoginActivity, EventDayAdapter and EventDayFragment, so I'll drop it everywhere. Where the cast was the only use of the Context import, I'll remove the import. Here it stays, because onReceive still takes a Context.

For the priority I'll use IntentFilter.SYSTEM_HIGH_PRIORITY rather than a magic number. That framework constant is intended to carry the same value, 1000, so ordering should not change. Priority only matters for ordered broadcasts, so it is worth confirming how "SmsBroadcast" is actually sent. A test should check that an incoming "SmsBroadcast" still reaches the receiver and fills the OTP input. It should also check that submitting still takes the network check branch and shows the empty-input error when nothing is typed.